The multipart tests in the customer jobs suite carry needless noise. The meter-reading test queues a second, detailed response that nothing reads, repeats the same endpoint string twice, and builds the complaint photos through a list that is then turned back into an array. Some lines across the API tests are also overly long. I want the tests shorter and easier to read, with the same coverage.

In meterReadingUploadSendsPhotoOnlyWhenGiven, the second call to uploadMeterReadingImage exists only so I can check which parts are sent. Its result is never inspected, so queuing a reply with readingId 56 suggests an assertion that isn't there. I'll queue a bare "{}" instead. I still need to confirm that the response type accepts an empty object without throwing. It probably does, as long as the deserializer tolerates a missing data field that is never read. The "/customer/saveCustomerReadingEntry" path appears twice, so I'll pull it into a local. That also keeps the assertRequest lines short. The part-name expectations stay as they are: image then requestBody with a photo, and requestBody alone with null.

In submitComplainSendsEachPhotoAsPart, mapping an arrayOf into a List and calling toTypedArray is a detour. Array(2) with an initializer builds the Array<MultipartBody.Part> directly. The file names become "0.jpg" and "1.jpg" instead of "a.jpg" and "b.jpg". That doesn't matter, because partNames only captures the name attribute, and both parts are still called "file". The test should still require file, file, requestBody in that order. Alongside this, I'll wrap the long partNames helper in ApiServerTest and the assertFailsWith block in ApiServiceFailureTest, without changing their behaviour.